In the checkout sheet, the EveryPay row lets a customer choose to pay by card, but the sheet does not list the customer's saved EveryPay cards, and the chosen card never reaches the order. Worse, when the backend answers a card order with a 3-D Secure page, the sheet treats the order as done right away, and the customer is sent to tracking for an order that is still unpaid. The sheet should list the saved cards and pay with the one picked. It should show the bank's 3-D Secure page, and it should move on only when that page reports success. If the customer closes the page, they should stay on the sheet with the order button usable again.

Today `onSheetReady` observes the presenter, binds the sections, loads the profile and invoices, and prices the basket. Nothing asks for the saved EveryPay cards, so the EveryPay row in `basketPricing` has no cards to offer. `showOrderCreated` always does the same thing: it clears the pending basket and hands the order to the target fragment under request code 19. It never checks whether the order still needs the customer to pass 3-D Secure. That is why an EveryPay order whose response carries a `form` comes out as "created" while it is still pending on the backend.

For the cards, I'll subscribe to `basketPricing.everyPayCardSubject` in a new bind step and store the chosen card's token in `checkoutViewModel.paymentToken`. After that I'll ask the presenter for the saved methods. Oddly, the call for that is named `fetchPayPalDetails`, and I need to check that it is really the one hitting the EveryPay payment-methods endpoint. When the answer comes back, `showPaymentMethods` passes the result of `getDominosCards` to `basketPricing.setCards`, after dropping nulls. On the model side, `ProfileCardsResponse` now extends `ProfileResponse`, because the checkout's card observer takes it that way.

For 3-D Secure, I'm putting the check at the top of `showOrderCreated` and not in the presenter callbacks. Every route that creates an order ends there, including the one that runs after PayPal returns, so a single guard covers them all. The guard fires only when the order has a `form` and the payment method is `PaymentVariations.EVERYPAY.key`. A PayPal or cash order that happens to carry a form is not rerouted. When the guard fires, I keep the order in a field and start `EveryPay3dsWebViewActivity` with the form under "everypay_data" and "is_open_3ds" set to true. It gets its own request code, 22, which is clear of 19 and of PayPal's 20.

In `onActivityResult`, RESULT_OK means the page reported success. I then call `showOrderCreated` again with `form` cleared, using `copy(form = null)`, so the guard lets it through. The basket is cleared and the target gets the order, exactly as in the normal path. Without clearing the form, the page would simply open again. Any other result keeps the sheet open and calls `handleButtonOrder(true)` so the customer can try again. The order stays unpaid on the backend. One edge case: if the stored order is missing when the result arrives, because the fragment was recreated, the success branch does nothing. It probably also leaves the button disabled. That is worth checking, and perhaps the field should be saved with the instance state later.

The activity itself, with its "Android" JS bridge and footer close button, is assumed to exist with those extras. I need to confirm the extra names match what it reads. The PayPal test is refactored to share a `started(...)` helper for finding the launched activity.

The tests should cover two paths, both starting from paying with a saved card. In the first, the launched intent's "everypay_data" mentions the new order's id and the order is PENDING. After the backend marks it paid and the bridge receives `onData` with a success response, delivering the page's result leads to the tracker and status "S". In the second, pressing the page's footer button and delivering that result re-enables the checkout button. The order should stay unpaid, and the customer should stay on the sheet.